The index class that this tile load task reads from is getting its fields renamed. The current-zoom field and the object that holds minZoom, maxZoom, zoomLimit and getParent both get new names. The task still uses the old names, so it will not compile once the index changes. It needs to follow the new names with no change in behaviour. When the active-tile lookup returns null, the previous zoom must still be kept. Label rebuilds must still depend on the inclusive zoom window. Zooms above the limit must still collapse to distinct parent tiles.

Today the task saves index.currentZoom, then assigns it the result of index.config.getActiveTiles(index.tempPool, true). If that result is null, it puts the saved value back, so a null counts as "no change" and the zoom is never left cleared. A rebuild happens only when tiles or position changed and the zoom lies between index.range.minZoom and index.range.maxZoom, both bounds inclusive. Above index.range.zoomLimit the task replaces the bucket array with the distinct non-null parents from index.range.getParent. It uses a HashSet so that siblings sharing a parent give one entry, and it treats the zoom as the limit itself.

The reason for the change is the rename in the index class, not any fault in the logic. I considered leaving old-name aliases on the index, but a Java field cannot alias another field. Two fields would let the restore-on-null write go to one name while the comparisons read the other. So I update every access here to the new names.

The new zoom field's name is unclear for what it holds. I will not change its meaning here, only point at it. The inline assignment inside the tilesChanged expression has to keep its shape, so the assignment and the null test still happen in one step. The intValue and auto-unboxing uses also keep their current behaviour as long as the type stays Integer, which still needs a check on the index class. Other readers and writers of these two fields elsewhere in the project probably need the same rename and still need a look. A test should pin down four things: a null lookup leaves the zoom at its prior value; zooms exactly at minZoom and maxZoom trigger a rebuild; one past either bound does not; above zoomLimit, children sharing a parent produce a single parent bucket at zoomLimit.